After the owner deletes a baby archive, the device tab that is already open still treats the old archive as the crib's own. Today the test only proves the toast by starting a fresh main screen, so a user going back to the tab they came from is not checked. Returning to that tab should show the "no report" toast on 宝宝档案 and 往期总览. 历史档案 should still open so the user can make a new archive. This matters because users go back to the tab they came from, and a stale tab sends them to an archive that no longer exists.

The device tab test opens the main activity, checks each entry, then builds BabyInfoAct and deletes the archive. After the delete it calls AppRun.startMain() and checks the toasts on that new activity. A fresh activity loads its devices from scratch, so the test passes even if the original DeviceFragment never learns that the archive is gone. The real flow is different. The user comes back to the same paused tab, and its device list probably still holds the deleted archive. To fix this I am making DeviceFragment subscribe to RefreshArchivesEvent and set pendingUpdate, so the devices reload when the user comes back. I prefer that to restarting the activity or reloading eagerly in the background, because the fragment already has a pending-update path for resume.

The test has to follow that flow. Before deleting, I pause and stop main's controller with AppRun.controller(main).pause().stop(), as if BabyInfoAct were in front. After the delete I call backTo(main) and check the toasts on main itself. The check passes only if the event arrived while the fragment was stopped and the resume triggered the reload. Whether BabyInfoAct actually posts RefreshArchivesEvent on delete (and on save) still needs a look.

The 历史档案 check moves too. Before, it ran early, among the entry checks done before the delete. Now it runs at the end, after the archive is gone, and asserts that ArchivesOldAct still opens with the deviceId extra from SPStaticUtils. That pins down that a crib without an archive can still reach the screen for creating one. Before that last click I idle the main looper for 1100 ms, the same wait the loop uses before each toast click, which probably keeps clicks from being throttled. ShadowToast is reset on each pass so that one entry's toast cannot satisfy the check for the next.